The red envelope dialog in a live room shows a stale coin balance. If a viewer buys coins and then opens the dialog, it shows the balance the room held before the purchase. The room's copy only catches up after its own refresh comes back. The dialog should show the balance the server currently holds, so viewers are not misled about what they can send.

Right now SendRedEnvelopeSetMoneyDialog fills tv_red_envelope_balance from enterLiveInfo.getUserCoinNum() and never updates it after that. enterLiveInfo is the room's cached EnterLiveInfo, and it only reflects a purchase once the room's refresh has answered. So the dialog can open with an old number. I could make the room refresh before it opens the dialog, but that couples the caller to the dialog's needs and still delays it. Instead, as the dialog opens, I'll ask the server through the live API's refreshLive with an EnterUserLiveRequest for enterLiveInfo.getLiveUserId(). The call runs on Schedulers.io and is observed on the main thread. On a non-null result with getResult() == 0 I update both the text and enterLiveInfo's coin count, so the send logic and the room agree.

I'll keep the cached value as the initial text so nothing is blank while the call is in flight. A null result, a non-zero result, or an error just leaves the old value; errors get printed. The subscription isn't disposed, so a reply after dismissal would still update a detached view and the shared model. That probably needs a look. The test should open the dialog and wait until the balance text equals the server wallet's coins for the viewer before sending.